The Hitch referral code fragment doesn't build. It reaches the app's dependency graph through calls that don't match the application's current component interface, and it reads text colors through a ContextCompat method that doesn't exist. Injection of the referral code presenter has to work the same way as in the other Hitch screens. The error and success messages should still show in the right colors.

Right now injectDependencies() calls PassengerApplication.fetchTasksForActivity(getActivity()).getPassengerApiHost().plus(...). That chain doesn't line up with how the application exposes its graph. The other Hitch screens are all moving to PassengerApplication.from(...).getComponent(), most with a named factory per screen, such as createHitchQuickHitchComponent and createHitchVehicleComponent. I'll use the same pattern here, calling from(getActivity()).getComponent().createHitchReferralCodeComponent(new HitchReferralCodeModule(this, this)).inject(this). I'll keep the module constructor unchanged. The root component still needs a look to confirm that this factory method exists and returns something with inject for this fragment.

showError and showSuccess call ContextCompat.c(...), which isn't a real method. The call should be ContextCompat.getColor(getContext(), ...) with the same color resources, text_10 for errors and text_3 for success. The valid flag and the visibility handling stay as they are. A test should show that the presenter is non-null after injection, and that each message sets the expected color and text and makes the alert view visible.